When hot areas are added to the hot image view before it has been measured, the work is deferred until layout. Calling clearHotAreas does not cancel that deferred work. So after the view is cleared or rebound, for example when it is recycled in a list, stale hot areas from the earlier data can still show up once layout happens. Clearing should fully reset the view, including any hot areas that are still waiting for layout.

At present, when the view has no measured width yet, the add path registers a new HotImageLayoutListener on the ViewTreeObserver and keeps no reference to it. clearHotAreas only empties the hotAreas list. A listener that has not fired yet stays registered, so after the clear it probably still calls addScaledHotArea with the old coordinates and data. In a recycled view that means old clickable regions mixed into new ones. I can't remove a listener I don't hold, so I'll keep every deferred listener in a list on the view. In clearHotAreas I'll remove each one from getViewTreeObserver and then empty the list. I'll keep this inside the existing branch that also clears hotAreas, so clearing stays a single reset.

Edge cases: a listener that has already fired and probably removed itself will be removed a second time. That should be harmless, but the list still keeps a reference to it until the next clear. HotImageLayoutListener should probably take itself off the pending list when it fires, so it is worth checking. removeOnGlobalLayoutListener needs API 16, which should be checked against the min SDK. A test should add areas to an unmeasured view, call clearHotAreas, trigger a layout, and assert that no hot areas appear. It should also check that areas added after the clear still arrive once layout runs.